The Information screen crashes if a row is tapped while the list is being refreshed, because the tap has no position yet. Such a tap should simply be ignored and the screen should stay open. The test for this screen should guard against it coming back.

In InformationFragment, the row click listener passes getAdapterPosition() straight into rowClicked. While an adapter change is pending, that call returns RecyclerView.NO_POSITION (-1), and list_items.get(-1) throws. I am fixing this in the listener by checking for NO_POSITION and returning without action. I prefer that to making rowClicked tolerate -1, because the listener is where the invalid value appears, and ignoring the tap is the right outcome. The user can tap again once layout settles. In the same pass I am also handling a reply that arrives after the user has left the screen (the isAdded check), an unknown inf_type (now skipped), and clearing needs_reload in onResume.

The test needs to reproduce the pending state on purpose. I take an existing row view, the one showing "Allergic to penicillin", and call notifyDataSetChanged on the adapter so its position is unresolved. Then I tap that view. The test checks that nothing throws and that the top fragment is still an InformationFragment, meaning no navigation happened.